The content topic screen's view model no longer builds against the current base library. It still calls the older, terse LiveData transformation helpers, loads its tab names through a top-level string-array function, and assumes a model's id is already a String. The base library now exposes named helpers, a string-array extension on the application, and Long ids on BaseModel. The topic screen needs to build and behave as before: tab names, topic detail loading and clearing, and the search keyword.

Today CtTopicModel reads its tabs with getStringArray2(app, R.array.content_topic_tabs). It builds topicDetailTrans with SimpleTrans.n.c { repo.getDetail(topicId) }, and what those short names mean is unclear. getTopicDetail calls r() on it before returning it, and clearTopicDetail calls s(null). restoreArguments writes keyword?.id straight into searchKeyword, which only works while id is a String. The neighbouring models are moving to Long ids: contentObj getters now assign contentId directly, and the UserInfoTab id becomes a Long. The helper surface is also being renamed, so prepare() becomes activate() and safeWithBackground becomes withApiContext.

I keep the behaviour the same and only move to the named API. Tabs come from app.getStringArray2. The transformation is created with SimpleTrans.create<Any?, Resource<Topic>>, giving explicit type arguments so the LiveData<Resource<Topic>> return type still holds. I need the reset() extension from com.dorriza.base.livedata to restart the load, and trigger(null) to clear it. For the keyword, I convert with keyword?.id?.toString(), so a missing keyword or id still sets null and is not turned into the text "null". getTopicDetail still reloads with whatever topicId holds at the time, so restoreArguments must still run first. A test should check three things: a second getTopicDetail after changing topicId asks repo.getDetail for the new id, clearTopicDetail pushes null through, and searchKeyword gets the decimal string of a Long id. Other callers of BaseModel.id in this module probably need the same look.